The numerology numbers screen shows a "Loading Your Data" progress dialog that closes only once the server reply parses as JSON. If the API call fails or the reply cannot be read, the failure is only logged. The spinner stays up until the user cancels it, and nothing tells them what went wrong. The screen should stop loading and tell the user the data could not be loaded, and the dialog must not outlive the screen.

Right now `NumerologyNumbers` opens `ringProgressDialog` in setup as cancelable. It dismisses it only inside the `ViewHandler` path after `new JSONObject` succeeds. `onFailure` just calls `Log.i` with the response, and the `JSONException` catch just prints the stack trace. So both failure paths leave an endless spinner and no message. Nothing dismisses the dialog if the activity finishes while it is showing, which risks a leaked window.

The same gap exists in sibling screens: `RajjuuDosha`, `MatchConclusion`, `NumerlogyLord`, `NumerologyMantra`, `VedhaDosha` and probably more. So I'd rather not hand-roll a Toast-and-dismiss in each catch. I'll route both failure paths through one shared helper on the `BasicFunction` singleton. It takes the activity and the dialog, so every screen behaves and reads the same, and the wording lives in one place. I'll also add `onDestroy` to dismiss the dialog before calling super. I'll update the setup comment so it no longer says the dialog waits for the user to cancel.

On edge cases: the helper should cope with a dialog the user has already cancelled, and with being called while the activity is finishing. `onFailure` may arrive off the main thread depending on `APIController`, which still needs a look. If it does, the helper has to post to the UI thread. Tests should cover four cases. A failed call closes the dialog and shows an error. Malformed JSON does the same. A good reply still fills the text views. Destroying the activity mid-load leaves no leaked window.